The logistics evaluation screens in the order module use their own local star-rating widget. We want them to use the rating bar from the after-service order widgets instead, so that both the read-only star display in the personal evaluation list and the interactive rating on the evaluate screen behave and look the same as the shared one.

This adapter binds each evaluation row. It finds the view with id ratingBar, casts it to the module's custom RatingBar, and sets stars from the star level. A null or non-numeric level counts as 0, and the result is clamped to 0..5. EvaluateLogisticsActivity holds the same type as a field and registers a RatingBar.OnRatingChangeListener that feeds onStarChanged. I am moving both to PosOrderRatingBar from the after-service widget package. Changing the import and the casts keeps the binding logic and clamping as they are. The listener interface in the activity also has to point at PosOrderRatingBar.OnRatingChangeListener.

The cast only works if the layouts declare the new class for R.id.ratingBar. So the row layout and the activity layout need updating too, or this throws a ClassCastException at runtime. I also need to confirm that PosOrderRatingBar has the same setters and that onRatingChange still passes a float. A test should check a row with "7", "-1", null and non-numeric levels, and that tapping a star on the activity still updates the star level value.